The dialog helpers in DivumActivity (showAlert, showAlertWithMessage and showNoInternetDialog) store their AlertDialog.Builder in a local variable called `view`. That name suggests an Android View, not a dialog builder, so anyone reading or changing these methods has to stop and work out what the object is. I want the local in each helper renamed to describe what it holds. Every dialog must behave exactly as it does now: same titles, messages, buttons, listeners and cancelable settings.

Each of the three helpers creates an AlertDialog.Builder, sets it up and calls show(). showAlert sets the title, a DialogDismissFinishCancelListener and an "Ok" button wired to SafeDismissFinishClickListener. showAlertWithMessage also sets a message, turns off cancelation, and uses ActivityFinishCancelListener and DialogDismissFinishClickListener. showNoInternetDialog is not cancelable and offers "Retry" and "Cancel". The only problem is the local name `view`. In an Activity that name strongly implies a View, and the builder is nothing of the kind.

I am renaming the local to `builder` in every method. I am not inlining the calls into a fluent chain. Keeping one statement per setter leaves each call, and its order, exactly as it is now, so the behavior plainly stays the same. It also keeps the code easy to compare against the parallel helpers in DivumMapActivity. That class uses the same `view` naming in showAlertWithOptions and showNoInternetDialog and gets the same rename, so the two activities stay consistent. I am keeping this a pure rename. Any change to the order of calls or to which listeners are attached belongs in separate work with its own review.

Because nothing but the identifier changes, compiling is the main check. A test, probably a Robolectric-style test of the shown dialog, should pin the title, the message where one is set, the button labels, and whether the dialog can be canceled for each helper. Those assertions should pass unchanged before and after the rename.